The wheel's field names don't match what the fields hold, and that makes the rebuild and touch code hard to trust. In SpinBodyUpdater, "startX" holds the body angle and "startAngle" holds the angular damping. On Wheel, "startX" holds inertia and "startY" holds mass. The names should describe the values they carry, with the physics behaviour left exactly as it is now.

Right now Wheel.rebuild reads the spin body's angle, angular velocity and linear velocity, and takes the config's delay seconds. It passes them into SpinBodyUpdater as startX, startY, startPos and startAngle. When the "spin" body is loaded, the updater copies them onto the BodyDef as angle, angularVelocity, linearVelocity and angularDamping. So every name points at the wrong quantity. Wheel.build has the same problem: startX stores getInertia() and startY stores getMass(). WheelTouchListener then divides the drag angle by startX, which only makes sense once you know startX is inertia. Wheel.create also calls its scale argument spinnerAngle.

I'm doing a pure rename rather than moving logic. I'll name each constructor parameter and field after the BodyDef property it ends up in, so angle, angularVelocity, linearVelocity and angularDamping. On Wheel the fields become inertia and mass. The parameter order stays the same, so nothing moves between slots, and the construction in rebuild has to follow the new names. The doc comment on Wheel and the comment in WheelTouchListener that mention startX need updating too. Any other readers of these package-private fields probably need a look as well. Behaviour is unchanged, so a test only needs to check that a rebuilt wheel keeps its angle, angular velocity and linear velocity, and takes its damping from getDelaySeconds.